The Robolectric job tests call performClick() directly on views, and that succeeds even when the view is hidden, detached or not yet laid out. So a test can pass while a real user could never tap that control. The taps should only go through on controls a user could actually see.

Right now this offers test opens the dashboard and waits for "10% off fuel". It then calls performClick() on binding.rewardsExplore.retryButton and expects the offer list to appear. Calling performClick() on a View fires its click listener no matter whether it is shown. That means the test would still pass if the retry button were GONE or inside a collapsed parent, and that is a false positive. The same pattern shows up across the sibling job tests: dashboard links, gift card rows, dialog buttons and the hail onboarding buttons.

I'll route the tap through the shared shown() helper from the claims feature package. It should check that the view is actually shown and then hand it back, so performClick() can be chained onto it. This is better than adding an await on isShown before each call, because the check stays in one place and each call site changes by a single token. The test needs to fail clearly if retryButton isn't visible at the moment of the tap. The "Offer terms" wait afterwards stays as it is.